In FaceDialogScreen, the private method named drawSelection does not draw any selection. It draws the portrait of whoever is speaking on the current page. The misleading name makes the rendering code, its comments and the test helper hard to follow. It should be renamed to say what it actually draws.

The render path calls drawSelection(graphics) right after the arrow image is drawn, and only when the dialog is showing a page. The method starts from getCharacterIndex(). Its own comment says the portrait sequence advances one (character, frame) pair each time the speaker changes, not once per page. That is speaker portrait logic, so "selection" wrongly suggests a menu or cursor. I'll rename it drawSpeaker. A name like drawPortrait would also fit, but the speaker is what drives the sequence advancing, so drawSpeaker says more. Behaviour stays the same. Only the name changes.

The constructor comment on portraitY names the method and has to follow the rename. The Javadoc on the test helper portrait(), which reads sequence and sequenceIndex, also mentions it. The existing tests should still pass without edits. I still need to search for any reflective lookups by the old name, since the test harness reads fields by string.